Market icon buttons have no way to show a loading state. Their style carries the icon's colors and size, the background rectangle and minimum dimensions, but says nothing about a progress indicator. Icon buttons should be able to show a loading spinner styled consistently with the theme, as other loading components do.

Today MarketIconButtonStyle holds iconColor, background, iconSize, minWidth and minHeight, so a rendering component has nothing that tells it how a loading indicator should look. I want the indicator's look to come from the theme, not be hard-coded in the composable. So I'm adding a required activityIndicatorStyle of type MarketRadialActivityIndicatorStyle to the data class and updating its doc comment. The alternative is to pick a size inside the composable. I'm not doing that because every other visual choice for the button already lives in the style, and a stylesheet should be able to override this one too.

The field is non-null and has no default, so every constructor call has to supply it. In mapIconButtonStyle I take the SMALL entry from stylesheet.radialActivityIndicatorStyles. Any other place that builds this style, probably test fixtures or custom themes, still needs a look. The icon button composable probably then draws the indicator through the LoadingIndicator helper. A test should check that the mapped style carries the stylesheet's small radial indicator style for both icon button sizes.